The search query bus is written against RxJava types with unclear names (rx.b.b_2, rx.m, rx.f.a_2, and methods like c() and a()), so it is hard to tell what it does or how to use it. It should read in standard RxJava 1 terms, with callers passing an Action1<String> and getting back a Subscription. This makes it easy to maintain and keeps it consistent with the other buses.

Right now the bus holds two static subjects, groupSubject and querySubject, both built with a_2.c(). publishQuery pushes text through a(query), and subscribeToQuery takes a b_2<String>, hands it to subscribeOnIoObserveMain and returns an m. The class comment says every subscriber receives each query published after it subscribes, which is publish-subject behaviour. That matches what these types must be, but nothing in the names says so. I'll spell them out as PublishSubject, create(), onNext, Action1 and Subscription. The static fields, the IO-subscribe and main-observe delivery and the comment stay as they are. I'm not adding a wrapper or a new helper, because the inherited subscribeOnIoObserveMain already does the wiring.

This only works if RxUtils.subscribeOnIoObserveMain accepts an Action1 and returns a Subscription, so that needs a look. The sibling buses (GroupSearchBus, GroupDetailCache, SettingsSubjects, ActivityRefresher, HomeBannerBus) get the same treatment. Every caller that passes or stores the old types has to be updated too. groupSubject looks unused here, probably, but I'll leave it alone. A test should check three things: a subscriber gets queries published after it subscribes, it does not get earlier ones, and unsubscribing stops delivery.